The session manager has fallen behind the rest of the app and no longer lines up with the current APIs. Its login error mapping, menu cache, session key, session store, notification socket, channel registry, app context and auth request and response types have all been renamed or moved. The network layer now also expects the session manager to expose the current session restriction as a writable state and to clear the session on expiry. The manager needs to match these APIs again, with the same login, logout, org-switch and second-factor behaviour as before.

Right now the manager imports error mapping from app.albetro.errors, menu prefs from app.albetro.menu and SessionKey from app.session. It uses AjusteErro without importing it. It calls LoginErrors.mapHttp and mapThrowable, MenuPrefs.prefs(), NotificationSocket.disconnect(), ChannelRegistry.started and refresh(), and BoomApp.context. Most of these now live under other names or other packages: app.auth.ui, app.dashboard.ui, ChaveDaSessao, SessionStore and BoomApp.instance. The request DTOs now take email, codigo and mfaToken. The error result exposes reaction instead of action, and OrgSelection takes orgs and validatedPass. The body is full of references that probably no longer resolve.

I'll pull in the new types with import aliases that keep the local names FriendlyError, JobSuccess, LoginErrors, CodeLoginErrors, MenuPrefs, SessionKey and AjusteErro. Renaming every use site would touch many more lines for no gain in behaviour, and this way the when blocks and fold handlers keep their shape. The method and property renames (mapLoginError, mapUnexpectedError, cachePrefs, sessionPrefs, userAdapter, currentUser, cacheLoaded) are direct substitutions. SessionStore's userAdapter has to become public for saveUser to serialize the user. The channel registry refresh becomes a launch of the top-level saveMensageriaManifest, still guarded so it runs once per process.

ApiClient now writes the interceptor's restriction into SessionManager.loginError and calls clearSession on session expiry. So loginErrorState changes from a String to SessionRestriction, and I expose the mutable flow as loginError with @JvmField next to the read-only loginErrorWriter. ApiClient's lambda names the type Restriction, so I still need to confirm that it matches SessionRestriction before relying on the assignment. Routing expiry through clearSession means the interceptor thread triggers the same teardown as a manual logout. In that teardown, the cleanup job now resets the socket instead of disconnecting it.

organizationId probably no longer comes back as a Long, so I convert it with toLong() wherever it feeds the session key, the analytics org_id key, or the previous and new org comparison. The null-to-0L fallback has to stay in each of those places. That keeps "u1 with no org" and "u1 with org 0" as the same key, so the socket isn't reset, and it keeps the rule that country settings load only when the org actually changes to a value above zero.

PedidoDeLogin is now a plain Java interface, so the when in the login path can't be exhaustive without an else. I'll add one that throws IllegalArgumentException with the request's class name. Because the throw happens inside runCatching, it ends up in onFailure. It goes through mapUnexpectedError and comes back as an ordinary LoginFailed rather than crashing. I'll update the comment above the when to say this. The separate org-country helper in app.session also moves from AppContext to BoomApp.instance and to the ddi state, so it writes the same per-org prefs keys that saveUser reads.

Tests should check several things. saveUser must not reset the notification socket when only a null org becomes 0. Switching the org from 5 to 7 must read the ddi_7 and ocultar_ddi_7 keys, and 5 to null must leave the country settings alone. An unrecognised PedidoDeLogin implementation must yield LoginFailed. The code endpoints must send email and codigo. A 400 during second-factor completion must still give the VOLTAR_AO_LOGIN reaction with the expiry message. A restriction from the interceptor must appear on loginErrorWriter, and clearSession must remove the cached user and menu payload keys.